On the lock/unlock apps screen, switching between the locked and unlocked lists should hide the home banner area when the current list is empty and show it when the list has items. Right now the wrong section of the main activity is toggled, so the banner stays visible over an empty list or vanishes while apps are listed. The banner should track the list.

In LockUnlockAppScreenFragmentNew there are two places that react to the list contents. One is the locked-apps handler: when unlockedState is false and lockedApps has items, it calls AppUtils.showView. The other is the unlocked-apps observer: when unlockedState is true, it calls goneView if unLockedApps.size is 0 and AppUtils.showView if it is greater than 0. Through mainActivity's viewDataBinding, both currently act on contentLayout. That is the wrong target. The element that should follow whether there is anything to show is the banner container, homebannerLL. Hiding contentLayout can blank out more of the activity than intended, and the banner itself is never updated.

The fix is to point all four calls at homebannerLL and keep the conditions exactly as they are. The log messages and the mainActivity?.let guard also stay. Related binding classes are getting their fields renamed at the same time, so I probably need to confirm that homebannerLL exists on the main activity binding. I should also check that nothing else still expects contentLayout to be toggled from here. A test should check both cases, locked and unlocked. With an empty list in the matching state, the banner should be gone. With a non-empty list, it should be visible. contentLayout should not be touched in either case.